Many Robolectric request tests each build their own stub HTTP endpoint from a class in the kuqunchat package. We want them all on one shared kuqun-level loopback server that also sets up the app context and handles requests in place. That way every test exercises requests the same deterministic way.

Today HeadlineRequestTest creates a LoopbackEndpoint in setUp and then uses point to map KuqunConfigKeys.headPanelInfoUrl to "/api/v1/head_panel/get_info". It sets a session user ID and registers a HeadlineListener that collects results. The same pattern appears in many sibling tests: MemberCardPhotoRequestTest, LinkInviteRequestTest, CrossRoomInviteTest, OnlineRankRequestTest and others. Each one depends on a helper that lives under kuqunchat. The plan is to move all of them to KuqunLoopbackServer in the kuqun package, built as new KuqunLoopbackServer().withApp().runInPlace(true).

This file only needs a changed import, field type and constructor call. The point calls and the rest of the test stay as they are. That probably means the new server has the same point method, and presumably the same teardown the @After relies on, which I should confirm. I also need to check whether runInPlace(true) changes when results reach the listener compared with the old endpoint. The existing Looper handling in these tests may already cover it. The existing assertions on results should still pass and pin the behaviour down.